The debug "Scheduled campaigns" screen lets a tester choose an override time such as "8 h" and pick a campaign, but the app ignores that choice. The campaign helper always reports that no debug override is active and that no campaign counter exists. QA therefore cannot preview a campaign, or its counter, ahead of time. The stored override should take effect, and the debug screen test should prove that it does.

Right now `ScheduledCampaignHelper.isDebugOverrideEnabled()` and `hasCampaignCounter()` simply return false. Whatever the debug screen writes into preferences never reaches the campaign sync, so the override is dead. The fix is to read both values from `SharedPreferencesHelper.getPreferences()` under their existing keys, `KEY_DEBUG_OVERRIDE_ENABLED` and `KEY_HAS_CAMPAIGN_COUNTER`, with false as the default. The real flow then behaves as before unless a tester has stored something. I'm reading the values from stored preferences instead of keeping them in memory so that the debug screen and the sync share one source of truth. I still need to check that the debug fragment actually writes those keys when an offset and a campaign are chosen, and that the sync uses the override as its "now".

The existing test only checks that the "Scheduled campaigns" row opens a `DebugScheduledCampaignFragment`. I want it to exercise the whole path. First it taps "Force app settings call" and waits until `ScheduledCampaignLocalRepository` holds two campaigns. Then it opens the fragment, taps "8 h" and clicks the second entry in `campaignListView`. After that it waits for the current campaign name to become "new-year-double" and asserts that name along with `hasCampaignCounter()`. Waiting with `AppStart.settle` avoids races with the asynchronous settings call and the sync. The test relies on the list order placing "new-year-double" at index 1, so that depends on the fixture data.